When the splash screen cannot load its config, the user gets the wrong feedback. The cached-config path reports an error instead of just stopping the loading indicator. A 206 response goes through the cached callback instead of surfacing as an error. A retried load also keeps the previous attempt's error state. The splash flow should report each of these outcomes correctly.

In SplashPresenterImpl, loadCachedConfig starts by calling view.onError2(), even though falling back to the cache is a normal path. It only needs the loading indicator to go away, so it should call view.hideLoading(). In the status handling, a 206 sets dataError but then calls view.onCached with the loading_error string. That mixes up an error with a cached result. view.showError is the callback that matches what happened. There is also a bug when loadSplash is called again: configDownloaded, dataError and networkError are never reset, so a retry inherits the old attempt's state. I'll clear all three right after showLoading.

SplashActivity is changing alongside this. In its switch, case 1 loses its break and now falls through to default, which sets sReadyToEnter. Its Glide chain gets readable calls too. I still need to check that the view interface declares hideLoading and showError and that SplashActivity implements them. A test should check that a 206 calls showError and not onCached, that the cache fallback hides loading without an error, and that the flags are false after a second loadSplash.